The Roggo ring-offer test and the Roggo debrief test each spell out the same six-step ritual for returning to the hub after a job. That ritual is to travel, plant relics, come back, wait for the end screen, seal it, and wait for it to close. This duplication makes the tests brittle and hard to read. Each test should state only what it checks.

Today the ring-offer test and the debrief test each inline the full return sequence by hand. Each one travels to a seed, sets playerProp.macGuffins on the GL thread, and travels to LEVEL_HUB1. Each then waits up to 10 seconds for an EndScreenPanel at the head of enemies2, taps its sealButton content, and waits for enemies2 to empty. The only differences between the two copies are the seed and the relic list. If the hub's end-of-job flow changes, both copies have to be fixed in step.

I'll lift the sequence into one static helper on HubConversationTest, where the shared hub() accessor already lives. The helper takes the screen, the seed and the relics. Both tests pass their own arrays: the debrief test a copy of the requested relics, the ring test its two ids. The ring test still asserts that hero.specialItems equals those two ids. CombatRulesTest drops its own cached hub, and I can also point it at HubConversationTest.hub().